Salesmen sometimes type a recovered credit amount with paise, such as 1000.50, in the credit recovery dialog. That amount must be refused: the salesman should see "Enter the amount received", the dialog should stay open so they can correct it, and the outlet's credit balance must not change. No test covers this path today, so it could quietly break. I want the day-flow tests to lock this behaviour in.

The salesman day tests cover the outlet sale flow, including the empty amount case with its "Please enter amount received" toast, but nothing exercises the credit recovery screen. I still need to check how the confirm handler on that dialog validates its input. I expect it to accept only whole amounts and show "Enter the amount received" otherwise, but I won't assume it. A fractional amount is the risky case. If a decimal slipped through and got rounded or truncated, the outlet's credit balance would drift from the cash actually collected, and nobody would notice. Refusing it and asking again is better than silently adjusting the figure.

The test follows the existing pattern, which means one new import of CreditRecoveryOutLets. It signs in, opens the navigation_outlet_credit_recovery drawer entry and builds the activity from the next started intent. It lays out idrvOutlets and taps the first outlet. In the dialog it enters "1000.50" into idetAmountReceived and presses idtvCloseYes. It then checks three things: the exact toast text, that the dialog is still showing, and that outlet 7001 still has a creditBalance of 3500 in the store. That last check proves nothing was written, not just that a message appeared. If the credit write turns out to be asynchronous, I may need an AppHarness.settle call before reading the store, as the sale test does. Whole amounts with a ".00" suffix are a separate question that I'm leaving alone here.